Ask-and-reply items loaded from the local database never get their audio back. The stored audio string is one JSON object, but the code reads it as a list. Parsing then fails, so the audio stays unset and the images are skipped as well. Audio and images should both load.

In AskReplyDao's result mapper, gson.fromJson(audioStr, mAudioListType) deserializes with TypeToken<ArrayList<Audio>> and assigns the result to an Audio variable. Gson would return an ArrayList, and a JSON object would not match a list type anyway. Either way an exception is thrown. The audio and images parsing share one try, so that exception also skips the images parse. The row is still added, but with neither field set. The fix is to parse the audio with Audio.class and drop the now-unused list TypeToken. I'll keep mImagesListType, because images really are a JSON list and need the TypeToken for their generic element type.

I could split the try into two so that images survive a bad audio string. The narrower fix is to correct the type, which removes the cause. AnswersDao has the same bug with the same field, so it gets the same fix. A test should store a row with one audio object plus an image list and check that both come back set.